The `hideSoftInput` extension and the TEA `BaseStore` class now live in new packages. Screens like the forgot-password fragment still import them from `com.zendemex.presentation.extensions` and `com.zendemex.support.tea.store`, so they no longer compile. They need to point at the new locations so the app builds again.

This screen imports `hideSoftInput` from `com.zendemex.presentation.extensions` and `BaseStore` from `com.zendemex.support.tea.store`. Both have moved: the extension to `com.zendemex.androidapp.presentation.extensions` and the store to `com.zendemex.base.presentation.tea.store`. The only fix is to retarget those two imports. Nothing else in the file depends on the package names. The other TEA pieces, `LifecycleAwareStoreHolder`, `StoreHolder`, `TeaDelegate` and `TeaScreen`, stay under `com.zendemex.support.tea` and need no change. I could leave typealiases at the old locations to soften the move, but that keeps two names for one thing. Updating call sites directly keeps the package layout honest.

The same edit is needed in every fragment that uses `BaseStore` or `hideSoftInput`, including passwordless login, the sharing panel, the category drawer and the seasonal box screens, plus a legacy MVP presenter. I still need to search the project for any remaining references to the old packages. No behaviour changes, so a successful compile of all affected modules is the real check, rather than a new test.